The activity code carries redundant casts that the IDE and lint flag: string values from the popup menu handler are cast to String when they already are strings. The warnings clutter reviews and hide real issues, so the code should compile cleanly without them while keeping identical behaviour.

In the popup menu click listener of VisitActivity, item.toString() already returns a String, and indexing the array produced by split("/") on the resource name also yields a String. So the explicit (String) casts on sCom and sCode do nothing. They only trigger "redundant cast" warnings. The fix is simply to drop them. I am not changing any logic. chQuant still takes the first character of sCom, and choixMenuOk still tests whether sCode starts with '_'. The comment building stays exactly as it is.

The same cleanup belongs with the view lookups in MainActivity. There, findViewById is generic in current AndroidX, so casts to TextView and Button are unnecessary as well. I am deliberately not touching split("/")[1] itself. Its behaviour is the same before and after, and no test is needed beyond confirming that the build produces no new warnings and the menu selection still appends the same text.